The chart style code still points at the border-line class in its old barcode output package. That class is moving elsewhere, so BorderStyle stops compiling. BorderStyle should build against the class in its new home. New border styles should still get a defined default weight.

BorderStyle imports BorderLine from com.beltavia.jtax.layout.output.barcode.border. It initialises its weight field from BorderLine.DEFAULT_WEIGHT, narrowed to byte, and the comment in getWeight repeats that source. BorderLine now lives in com.beltavia.jtax.layout.render.barcode.datamatrix. There it describes a DataMatrix (ECC200) symbol and exposes DEFAULT_ENCODING = 0 rather than DEFAULT_WEIGHT. Once the old package is gone, the import and the initialiser both break. So I repoint the import, switch the initialiser to DEFAULT_ENCODING, and update the getWeight comment so it names the same constant.

The catch is meaning. DEFAULT_ENCODING is documented as an automatic compaction-mode choice, not a line weight. I don't know the old DEFAULT_WEIGHT value, so I need to check whether 0 matches the previous default border weight before relying on it. Other users of the old BorderLine package probably need the same repointing. A test should pin that a new BorderStyle's getWeight returns (byte) BorderLine.DEFAULT_ENCODING, which is 0.